In the offerwall main screen's ad-type tab setup, the local tab variables are still named after the old CPE/CPA ad categories. The tabs they hold are the participate and shopping kinds. Rename them so that reading the tab setup isn't misleading. Behavior stays the same.

When adTypeTabVisible is true, the code builds two tabs on tlAdType. Their labels come from PARAM_AD_KIND.PARTICIPATE.getKindName() and PARAM_AD_KIND.SHOPPING.getKindName(). The tabs are added in that order, then the gravity is set to GRAVITY_FILL. The local names tabCpe and tabCpa still reflect the older CPE/CPA terminology, which the Korean comment next to the condition also uses. A reader has to map CPE to participate and CPA to shopping in their head. I'm renaming the locals to tabParticipate and tabShopping so they match the enum constants they're built from.

These are plain locals inside this branch, so nothing outside it refers to them and no other code needs to change. Tab order, labels, and the else branch that adds the two ALL tabs all stay as they are. I'm leaving the comment as it is. There's no behavior to test here. At most, an existing check that the first tab reads the participate label and the second reads the shopping label should still pass.